The compose-my-dua screen's presenter is built by calling the module's provides method straight from the injection factory. That ties construction to the module class. The presenter should be created in one shared place that both the module and the factory use, so wiring stays consistent as related reader classes are renamed.

Today the static providePresenter in ComposeMyDuaPresenterModule_Factory takes the ComposeMyDuaView and MessageCallback and hands them to ComposeMyDuaPresenterModule.providePresenter. It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That couples the factory to the module's method. I want presenter construction to sit in a small dedicated creator that takes the same two arguments. The module can then probably delegate to it too, rather than each keeping its own copy of the logic.

I could keep calling the module and only tidy the module. But moving the call site to a single create function keeps the factory independent of how the module is organized. The null check and its message stay exactly as they are, so a null result still fails fast. I still need to check that the module itself delegates to the new creator, and that nothing else calls the old provides method directly. A test should confirm that providePresenter returns a non-null presenter bound to the given view and callback, and still throws a NullPointerException with that message if creation yields null.